In MainActivity, the package-private method that lazily creates and returns the PreferenceHelper instance has a name that suggests it shows a loading indicator. It only builds `prefs` on first use and returns it. It is used to read and write the "PREF_HAD_SHOW_NOTE_TIP" and "PREF_HAD_SHOW_TRAINING_TIP" flags. Anyone reading the tip logic or the hide methods is misled about what these calls do. The accessor should be renamed to say that it returns the preferences. Behaviour must stay exactly the same, and every caller in the activity should use the new name.

The accessor currently named showLoading2() checks whether the `prefs` field is null, creates a new PreferenceHelper(this) if so, and hands it back. It shows nothing. Its callers all treat it as the preferences store. The note-tip check reads "PREF_HAD_SHOW_NOTE_TIP" when the version name is "2.1.0". The training-tip check and accept(Rect) read "PREF_HAD_SHOW_TRAINING_TIP" when the version is "2.5.0". hideNoteTip() and hideTrainingTip() write those same flags as true. Because of the name, every one of these lines looks like it triggers UI work, which makes the tip flow harder to follow.

I'm giving it a name that describes what it does, getPrefs(). I'm keeping the body and its lazy-initialisation pattern as they are. Another option would be to read the `prefs` field directly, but that skips the null check and could return null before the first call, so the accessor stays. I'm also not turning it into eager construction in onCreate, because that changes when PreferenceHelper is created for no benefit here. The method stays package-private, since changing its visibility isn't part of this task.

Every call site within MainActivity has to move to the new name: the two reads in the tab-setup code, the read in accept(Rect), and the two writes in the hide methods. The method is package-private, so other classes in the same package could call it too. Nothing else is expected to change, but I still need a project-wide search for showLoading2 to make sure no other caller breaks. A reflective or string-based lookup of the name would be unusual, but the same search should rule it out. The name "2" suffix hints that a sibling showLoading method may exist, possibly in BaseActivity. I have to leave that one alone and avoid colliding with anything already called getPrefs in the hierarchy.

Since this is a pure rename, a test should pin down behaviour that must not move. On the matching version, the note and training tips are visible while their flags are unset. Calling hideNoteTip() or hideTrainingTip() persists the flag and hides the layout. After that, the tip stays hidden on later checks. Repeated calls to getPrefs() should return the same instance.